AddressManager, like the other repository managers next to it, still reaches the database through the old application holder in the `db` package. Its lazy `Holder` constructor takes a parameter of an unclear type, `g_2`. It also calls address DAO methods by names that no longer match the current data layer. As a result the repository layer does not line up with the app's real database entry point. The goal is for address fetch, fetch-by-type, save, bulk save, delete and type update to work against the current database and DAO API, with their public signatures unchanged.

Today every AddressManager method gets the database through `MainApplication.Companion.getDb()` imported from `db`. It then calls `addressDao()` methods named `deleteById`, `getById`, `getByType`, `insert`, `insertAll` and `updateType`. The private `Holder` has a secondary constructor typed on `g_2`, whose meaning is unclear. Its shape is Kotlin's synthetic default-constructor marker, so `kotlin.jvm.internal.DefaultConstructorMarker` is the type it should name. The database holder now probably lives in `app.db` as `DbApplication`. The address DAO probably exposes `findById`, `findMainAddressByType` and `replaceMainAddress` rather than the old getters and updater. Both points still need a look before I rely on them.

I could keep a thin `MainApplication` shim or add alias methods to the DAO so this file stays untouched. I would rather point the managers straight at the real holder and DAO names, because aliases tend to hide behaviour changes. The same move is needed in the sibling managers. CancelReasonManager, TncManager, BankManager and EcommerceManager switch holder and marker type. BankManager and CancelReasonManager also pick up renamed DAO calls, and NotificationManager2 moves its return type to `Flow` with `FlowKt.distinctUntilChanged`. Other callers still need checking.

The part I want to verify is semantics, not just names. `findMainAddressByType` may return only the main address of a type, where `getByType` may have returned any match. `replaceMainAddress(id, addressType)` likely also demotes the previous main address, which goes further than simply setting a type. `getAddress` can still return null for an unknown id. A test against an in-memory database should save addresses, then check `getAddress` by id and `getAddressByType`. It should call `updateAddressType` and confirm which address the by-type lookup now returns. Finally it should check that `deleteAddress` removes the row.